Every screen that reads a file's "date added" from MediaStore runs it through a UiHelpers helper named as if it formats a size. The misleading name makes callers confusing and invites misuse for real size formatting. The helper's name should say that it formats a date, everywhere it is used.

In this fragment's cursor loop, `UiHelpers.formatCursorSize(cursor, MediaStore.Video.Media.DATE_ADDED)` fills `media.dateAdded`. Every use I know of passes a DATE_ADDED column, never a size column. So the helper formats a date, and only its name is wrong. Sizes here are read directly with `cursor.getLong` on SIZE, so nothing depends on the "size" wording.

I will rename the helper in UiHelpers to `formatCursorDate`. I will update every caller in the same change rather than keep a deprecated alias, because all callers are in this app and a leftover alias would keep the wrong name alive. The callers span the video, trash, document, album, music, image and search screens. The rename must not change behaviour. `dateAdded` feeds `DateGroup` names and dates, and the comments here note that `contains` and `indexOf` rely on `DateGroup` equality. A test should check that the formatted string for a given cursor value is identical before and after, so date grouping does not shift. I also need to search the whole project for any remaining reference to the old name.